NativeAdFragment gets the class reference for its NativeAdViewModel through an unclear helper, r_2.a from package P7. Other screens are moving to the standard Kotlin runtime entry point for this. This fragment should use the same readable, standard call, so view-model lookup looks alike everywhere.

Right now the constructor builds viewModelLazy with o6.b_2.f. It passes the fragment, r_2.a(NativeAdViewModel.class), two ViewModelOwnerLambda suppliers built on ownerLazy with selectors 0 and 1, and a ViewModelFactoryLambda. The only odd part is r_2.a. Its name tells a reader nothing, and it pulls in an import from P7. I'm replacing that call with Reflection.getOrCreateKotlinClass, the documented Kotlin runtime way to turn a Java class into its Kotlin class reference. I'm also swapping the import. The same replacement is going into the onboarding activities, RenameFragment, RemoveGaltaLiaActivity and others, so keeping a local alias here would only keep the codebase inconsistent.

Everything else in the constructor stays as it is: the owner and factory lambdas, their selectors, and adClickLazy. I assume getOrCreateKotlinClass returns the same kind of class reference that o6.b_2.f already expects. I still need to check that before relying on it. A check should confirm that the fragment still resolves a NativeAdViewModel of the same scope as before.